The UI action classes and the section-state types are imported from several different packages across screens and view models. This makes the code inconsistent and hard to follow. Every screen, including the live player station list, should use the single shared action and section-state packages.

Right now the live player station list section gets BackAction, RefreshAction and UiAction from the com.prilano.seekr.common.ui.action package. It gets SectionState and its ContentState, ErrorState and LoadingState cases from ui.state. Other files use action, ui.action, uiaction, state or uistate for the same ideas. The action classes are moving to app.ui.action and SectionState to the section package, so this file has to follow along.

In the section package the loaded case is called LoadedState, not ContentState. To keep the composable body as it is, I'd import SectionState.LoadedState under the alias ContentState instead of renaming every use. I still need to check that the file's uses of ContentState, ErrorState and LoadingState match the new shapes. Elsewhere ErrorState is built with a Throwable, so it's probably a class now rather than an object. Any bare ErrorState reference or exact equality check would then need to become a type check. If nothing changes in behaviour, compiling the module confirms the new imports resolve. A preview of the loading, error and loaded states should still render.